When a payslip file can't be downloaded, for example because there is nowhere to save it, the payslips screen opens the device's Downloads app instead of telling the user. It should show an error message saying the download failed, so that failures are no longer mistaken for success.

In PayslipsFragment, the handler for PayslipsEffect.ShowError launches a block in launchWhenStarted that calls openPayslipFile(). That helper lives in the payslipsui base file and starts the system Downloads view with DownloadManager.ACTION_VIEW_DOWNLOADS. So the error path hands the user an unrelated screen and never says what went wrong. I'll make the same effect show the shared error dialog through ErrorDialogs.showError(requireContext()). That helper is probably already used for server errors elsewhere, so the text stays consistent with the rest of the app. I'll keep the launchWhenStarted wrapper so the dialog only appears once the fragment is started.

openPayslipFile has no other caller that I know of, so I'll delete it along with its DownloadManager and Intent imports. I'll also drop its import here. The test should make the Downloads folder unusable by replacing it with a plain file, then click a payslip title. It should then assert that no activity was started and that the latest dialog's message equals R.string.error_server.